The essence item classes (ElementEssence, and likewise EssenceCoal, ModEssence, MagicEssence and others) still use placeholder parameter names such as par1, par1ItemStack, par2CreativeTabs, par3List, par4 and par1IconRegister. These names say nothing about what a value is: an item id, a damage value, a stack, a tab, a list or an icon register. That makes the overridden methods hard to read and review. I want every parameter renamed to say what it holds, the same way across all the essence classes, with no change in behavior at all.

In ElementEssence every override uses placeholder parameter names. The constructor takes an int par1 and passes it to super. func_77617_a takes an int par1 that is really a damage value, clamps it to 0 through 3 with MathHelper.func_76125_a and returns the icon at that index. func_77667_c reads par1ItemStack.func_77960_j(), clamps it the same way and builds the unlocalized name from eEssenceNames. func_77633_a loops meta from 0 to below 4 and adds ItemStacks built from par1. The tooltip method adds "Element" to par3List. func_94581_a fills field_94594_d through par1IconRegister. None of these names tell a reader what the value is, and the other essence classes share the same problem.

My plan is a plain rename. The constructor and sub-item int become id, since both are passed to Item or ItemStack as an item id. The icon lookup int becomes meta. The stack becomes stack, the creative tab becomes tab, the list becomes list, the tooltip boolean becomes advanced, and the register becomes iconRegister. I am applying the same names to EssenceCoal, ModEssence and MagicEssence so the classes read alike. Renaming the methods themselves (func_77617_a and so on) is out of scope, because they override Item members and must keep those exact signatures. The field names field_94594_d and field_94595_b stay as they are too. Their meaning is unclear from the names, and changing them reaches further than parameters do.

Parameter names are local to each method body, so callers and overrides are unaffected as long as I update every use inside the body. The spots to catch are par1 in super(par1), inside the clamp call and in new ItemStack(par1, 1, meta), par1ItemStack.func_77960_j(), par3List.add and par1IconRegister.func_94245_a. In func_77633_a the loop variable is already named meta, so calling the first parameter id there avoids a clash. The existing comments about the hardcoded bounds (3 as the last index, 4 as the loop limit) still apply unchanged. I leave the bounds themselves alone, since this work is about naming only.

There is no new behavior to test. A build that compiles shows nothing was left unrenamed. A quick check should confirm that each variant still appears in the creative tab, keeps its name and icon, and that the tooltip still reads "Element". Any other classes using the same pattern probably deserve the same pass.